The cached list of posts in this fragment gets duplicate entries. When a refresh or a later load returns a batch whose newest item is not cached yet, every item in that batch is written to the cache. That includes items already stored by an earlier fetch. When the cache is read back while offline or at startup, the same post can show up more than once. I want each post id stored only once, so the cached list matches what the server returned. The order must stay the same: newest first when the cache is read by "_id desc".

Right now both fetch paths collect the parsed items into bangmanglist. They call cacheBM_jsjzDao.queryIfExist only on the first item's getBmID(). If that id is missing, they walk the list from the last item to the first, set each item's mytype to newnews, and insert it. The guard checks only the head of the batch. A batch can have a new first item while the rest overlaps with what is already cached, for example when one new post pushes older ones down. In that case every overlapping row is inserted again under a fresh _id, and the cache ends up with duplicates.

The fix is to run the same existence check per item inside the reverse loop, and to skip setMytype and insert for ids that are already stored. I keep the outer head check. It still short-circuits the common case where nothing new arrived, so an unchanged refresh costs one query instead of one per item. I keep the reverse loop as well, because the "_id desc" read-back depends on the first item getting the highest _id. Skipping existing rows does not break that, since new rows still get increasing _ids in the right relative order. One edge case remains: rows that were skipped keep their old _id, so a cached post could sort differently relative to new posts than it does in the server list. That is acceptable for removing duplicates. Both call sites need the identical change so refresh and load stay consistent.

A test should feed a batch whose first id is new but whose other ids are already cached. It should check that only the new ids get rows, and that reading back by "_id desc" gives no repeated getBmID values.